The device screen's view model exposes its data under the wrong types. The firmware list is typed as a list of Bluetooth emulator items, though the firmware spinner needs firmware entries. The login status is typed as a profile object, though it is really a string. The connection state is typed as an unknown wildcard, so observers cannot use it without casting. When the backend rejects a request, the error text ends with an unclear value rather than the HTTP status code. The view model should expose honest types, and server errors should show the real status code.

Right now DeviceViewModel keeps deviceListLiveData as a MutableLiveData of EmulatorItem, even though the main activity feeds what it observes into updateFirmwareList. profileLiveData is declared as LiveData of UserProfileDto, and connectionLiveData as LiveData<*>. The public getters getDeviceListLiveData, getProfileLiveData and getConnectionLiveData pass those same types on. In the error path of the coroutine, IOException maps to txt_net_error. An exception of the unclear type r_2 maps to txt_server_error followed by it.a(). Anything else maps to txt_unknown_error followed by localizedMessage. None of these names or types say what the data really is, and the wildcard forces the activity to guess.

The fix is to make the declarations match what the sources probably produce. The device list becomes FirmwareDto entries, since that is what the firmware spinner shows. The profile becomes a String, which I expect ProfileLiveDataSource to emit; I still need to check its liveData() signature. The connection becomes a nullable String from UserInfoLiveDataSource, and I need to check that one too. For errors, the server branch should match retrofit2.HttpException and append code(), so the message carries the real HTTP status. FirmwareRepositoryImpl is moving to a plain Retrofit builder, so the exceptions that reach this handler should be HttpException. I keep the same three-way split and the same string resources, and change only what the middle branch matches and appends. I could have kept the wildcard and cast inside the activity, but that just moves the guessing into the UI code.

Other code has to follow. MainActivity now goes through the getter methods, getProfileLiveData(), getConnectionLiveData() and getDeviceListLiveData(), and the handlers onLoginStatus, handleUserState and updateFirmwareList need to accept String, String? and List<FirmwareDto>. Whatever posts into deviceListLiveData, probably the firmware loading use case, must now hand over FirmwareDto values. The copy extension from app.ble.emulator is imported here, probably for the emulator-flag calls that go through ScanViewModel. The connection state can be null, so handleUserState has to cope with null and not treat it as an error.

A test should check the error mapping. An IOException should give only the network error text. An HttpException with a given status should give the server error text followed by that code. Any other throwable should give the unknown error text plus its localized message. A second test should post FirmwareDto items and confirm that getDeviceListLiveData returns them unchanged, and that a null connection value reaches observers as null.